The pop-up-to callbacks in NavigationLambda are still written against the androidx builder types, NavOptionsBuilder and PopUpToBuilder. The handlers around it, such as MenuActionHandler and NavGraphContentLambda, now work with a different navigation host type, z_2. NavigationLambda needs to match that. While it does not, the navigation option sites (home, search, wallpapers, settings) can fail their casts or never apply their pop-up rules. The back stack must be trimmed exactly as before. Each site keeps its current target route and its own inclusive or exclusive setting, so back navigation behaves as users expect.

NavigationLambda is one callback class that serves many call sites. The integer `site` picks a branch, and that branch casts p1 to whatever the caller passes. Sites 2, 5, 7, 8, 10, 14 and 15 treat p1 as a NavOptionsBuilder. Each calls popUpTo on a route: the home route from HomeRoute.instance, "wallpapers?data={data}", "search", "home" or "settings". Most pass another NavigationLambda cast to `PopUpToBuilder.() -> Unit` as the inner block. Sites 3, 4, 6, 9 and 11 set `inclusive = true` on a PopUpToBuilder. Site 16 sets it to false. The other sites deal with categories, a LinearLayout, corruption handling and dispatcher casts, and are unrelated to navigation.

The trouble is that the callers no longer deal in the androidx types. MenuActionHandler and NavGraphContentLambda hold their host as z_2. The drawer content takes a NavigationController, so the whole navigation layer has moved. The options builder handed to these lambdas is therefore probably the D_2 type that goes with z_2, and the inner pop-up builder is probably K_2. If I cast to NavOptionsBuilder or PopUpToBuilder, each navigation call that reaches these sites would throw ClassCastException. The home route lookup also reads `receiver`, which looks wrong for a route string. I'll read `route` instead. I still need to check that HomeRoute.instance really exposes a `route` property holding the string route.

I'll keep the single dispatching class and its site numbering. That leaves every existing `NavigationLambda(n)` call site elsewhere valid. I'll only change the casts and the member calls: `a(route, block)` on D_2 replaces popUpTo, and the boolean `a` on K_2 replaces `inclusive`. The names `a`, D_2 and K_2 are unclear, but they are what these types expose. I could instead write a small adapter that wraps D_2 behind a popUpTo-style API. That would add another layer, though, and the rest of the navigation code already talks to these types directly. Because the nested lambda is now passed as-is, with no cast to a receiver function type, the UNCHECKED_CAST suppression is no longer needed. The members are not normally visible from here, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files already have.

Edge cases I need to keep exact. Site 14 still pops to "home" with an empty block, so it stays non-inclusive by default. Site 16 must still set the flag to false and not true. Sites 3 and 4 must both stay true, even though only 4 is reached from site 2 and 3 from site 7. Every navigation branch must keep returning the same Unit-like value `a` it returns now. Some callers may depend on that return, so I won't change it. The comment on sites 3, 4, 6, 9, 11 and 16 should describe the flag in terms of K_2.

Other things to adjust: the androidx.navigation imports go, and imports for r0.D_2, r0.K_2, r0.a and debug.b come in. The kotlin.coroutines.CoroutineContext import stays, because sites 18 and 19 still use CoroutineContext.Element. I should also check every caller that builds NavigationLambda(2), (5), (7), (8), (10), (14) or (15). Each one must now pass it where a D_2 builder is expected, and no caller should still expect the androidx receiver type.

A test should invoke each navigation site with a real or fake D_2 and confirm the route it pops to. For sites 3, 4, 6, 9, 11 and 16, it should pass a K_2 and assert the flag's final value: true for the first five and false for 16. It should also confirm that a wrong argument type still fails with ClassCastException rather than being silently ignored.